A prospect who taps the online store button is asked to complete the registration, and the form opens. Nothing yet confirms that he can actually finish: send the form, get the code by e-mail, set a password, and then reach the store on his next login. There is also a problem on the registration form. If the CPF is checked first and the user then leaves to search for the CEP by street, the check is lost when he comes back, and "Continuar" refuses until he types the CPF again. A checked CPF should stay valid until the field is edited.

Today `UserRegisterActivity` clears `isCpfValidated` at the top of `onStart`. `onAaContinueBtnClick` only proceeds when that flag has been set by an OK from `validateCustomer` since the last `onStart`. Opening the CEP search from `findCepBtn` and returning runs `onStart` again. So any user who fills the CPF before searching the address loses the validation without having touched the field. The current L6 test hides this because it types the CPF only after the CEP search and restart. The H9 home test stops as soon as `UserRegisterActivity` opens, so the prospect's path is never followed to the end.

The flag describes the CPF that is currently in `cpf1ETxt`, so it should be tied to that field rather than to the activity lifecycle. I'll drop the reset from `onStart` and clear the flag in `beforeTextChanged` of the watcher already attached to `cpf1ETxt`. Any edit to the CPF then invalidates it, and a plain return from the CEP screen keeps it. I considered keeping the `onStart` reset and re-running `validateCustomer` on return, but that adds a network round trip and a loading state for no change in input. The field comment and the comment on the continue handler need to say the new rule. The flag is written from worker threads, so whether a late result for an old CPF could land after an edit still needs a look.

For the tests, L6 should type the CPF first, dismiss the CPF_NOT_FOUND alert, then do the failed CEP, the street search and the restart, and still get through "Continuar". That pins the fix. The long run of field entries for name, birth date, spinners, document, e-mails, number and phones moves into a public static `fillAndContinue(register, name, email)` so the home test can reuse it.

H9 becomes `prospectCompletesRegistration`. It waits for `countrySpin` to have more than one entry and `base_loading` to be hidden, then types the prospect's CPF and waits for loading again. It types CEP 04538132 and waits for "ITAIM BIBI", then fills the rest of the form. `ForgotPasswordSendEmailActivity` should show "joao.*****@example.com". The test then sets a password through `WsCambioCotacaoSoap.changeCredentials` using `CambioService.resetCode`, logs in with `loginToHome`, and checks that the store button now opens `OnlineStoreActivity` instead of the prospect screen.